The Gym Workouts module's rollout interface has the generic name RolloutManager2. The name says nothing about what it is for and is easy to confuse with the app's own RolloutManager. The interface should carry a name that ties it to the Gym Workouts module, and every place that injects or passes it should use that name.

Right now ActivitySearchFragment gets its rollout flags through an injected field typed as RolloutManager2. The app implements that interface in RolloutManagerBridge, which wraps the app's RolloutManager. Having both RolloutManager and RolloutManager2 in the same bridge class shows how confusing the names are. I'm renaming the interface to GymWorkoutsRolloutManager. The name follows the module's other naming, and it makes clear this is the module's view of the rollouts rather than a second version of the app's manager. I prefer a plain rename to merging the interface into RolloutManager, because the bridge exists to keep the module separate from the app.

Behaviour doesn't change. Only the type name moves, and the bridge keeps answering the same variant checks. The work is to touch every place that uses the name. That includes the import and field here, and the other fragments, the router, the intent factory, the adapters, the view holder data and the members injectors. The injectors' Provider types and casts have to match the field type. A compile of the module is the real check here. A DI graph test should confirm that the fragment still receives the bridge.